The parameters of `invoke` in `ComposableCallWrapper` are named `obj` and `obj2`. A reader cannot tell from these names that the first is the Composer and the second is the changed-flags number. Neighbouring Compose lambda classes are being given descriptive parameter names, so this class now stands out and is harder to read. Please rename the two `invoke` parameters so their roles are clear. The behaviour of every mode branch must stay exactly the same: the same casts, the same calls and the same flag handling.

`ComposableCallWrapper.invoke` takes two `Object` arguments and switches on `this.mode`. Every branch does the same two things with them. It casts the first to `androidx.compose.runtime.Composer`. It casts the second to `Number`, which mode 0 reads with `intValue()` and the other modes only touch with `getClass()`. Then the branch makes its composable call. Mode 0 calls `NotificationsScreen`, mode 1 calls `BasicAlertDialog`, mode 2 calls `MaterialTheme`, and the default case invokes the stored `ComposableLambda`. Each call passes flags built from `this.changed` through `updateChangedFlags`. The parameter names `obj` and `obj2` say nothing about any of this, and that is the whole problem: the code is correct but hard to read.

The same naming pass is going through the sibling lambda classes. `ScreenActionDispatcher.invoke` and the three-argument `invoke` methods in `ButtonLabelLambda` and `SettingsContentLambda` are moving to `composerObject` and `changedObject`, with `scope` as the extra first argument in the three-argument ones. I want this class to use exactly the same pair. Shorter names like `composer` and `changed` would be tidy, but they would clash. Each branch already declares a local `composer`, `composer2`, and so on, and `changed` is a field here. Keeping the `Object` suffix also makes it clear that these are the raw arguments before the casts.

This is a rename and nothing else. The signature stays `invoke(Object, Object)` overriding the `Function2` interface, so callers are unaffected. I will leave one existing inconsistency alone. The default branch ORs the 1 outside the `updateChangedFlags` call, while the other branches OR it inside, as `this.changed | 1`. Changing that would alter behaviour, and it is outside the scope of this task. The numeric argument is read and its value discarded in every branch, and that stays as it is. The other places in the project that still use `obj` names probably need the same treatment, and I'll check them separately.

The existing UI and Compose tests for these screens should keep passing unchanged, since the bytecode behaviour is identical. If anything is pinned down, it is that each mode still dispatches to the same composable with the same argument order and the same flag value. A simple compile plus the current screen tests covers that.